The parameter names in the Recorder's record methods are misleading. The value a caller assigns is called `oldValue`, and in `recordFull` the third and fourth value parameters carry each other's names. Anyone reading or extending the code, or reading the signatures from outside, gets the meaning backwards. The local `an` in `isTracked` and `setTracked` also says nothing about what it holds. I want these names to match what each value is, so the API is readable and the hooks and session calls are easy to follow. Behaviour and argument order must stay exactly as they are now.

Right now `record` and `recordWithBefore` take the value being assigned under the name `oldValue` and pass it as the fourth argument to `recordFull`, with `null` in the third slot. `recordFull` names those slots `newValue, oldValue`. So inside it, "newValue" is the prior value, which is often null, and "oldValue" is the value actually written. The code matches this: the null check decides whether there is a prior value to record as a change. `before.apply` and `handler.setValue` get the value being assigned, and `recordValue` stores that same value. The logic is consistent. Only the labels are swapped.

I fix this by renaming only, never reordering. In `recordFull` the third parameter becomes `oldValue` and the fourth becomes `newValue`. In the two convenience methods the caller's argument becomes `newValue`. Every use inside `recordFull` is renamed to match, so each argument lands in the same position it does today. Swapping the parameter order would be tempting, but it would silently break every positional caller elsewhere in the project, so I keep the order. The `session.recordChange` call then reads as old value before new. I should confirm that `recordChange`'s own parameters are declared in that order. If they are declared the other way round, its names need the same cleanup, but the argument positions stay untouched either way.

`recordWithHooks` and any other callers of `recordFull` need a look to confirm they pass the prior value third and the assigned value fourth. Their behaviour doesn't change, but their local names may carry the same confusion. In `isTracked` and `setTracked` I rename `an` to `state`, which says it is a `TrackingState`. Those bodies are otherwise unchanged, including the `LoopControl.singlePass` early-return paths.

Since nothing should behave differently, tests should pin that down. For a tracked target, a call with a null prior value should go through `recordValue` with the assigned value. A non-null prior value should produce a `recordChange` carrying both values in their current positions. For an untracked target, the before hook and `handler.setValue` should still receive the assigned value. Existing tests should pass without modification.